The shop in House4Line1 should close at a random time between 23:00 and 1:00. Today the close time comes out between 1:00 and 23:00 instead, so the shop can close in the middle of the day. The closing time needs to land in the intended window around midnight.

Right now CLOSE_RANGE is built as Range(23.0F, 1.0F), and room.sleepTime is drawn with RandomUtil.range. That computes start + (end - start) * random. Since end is less than start, the factor is -22, so the result falls in (1, 23]. The code means to wrap past midnight, but the helper knows nothing about wrapping, and the shop ends up closing at some random hour of the day. OPEN_RANGE (10.5 to 11.0) is ordered correctly and is fine.

I could teach RandomUtil.range to treat end < start as a wrap. But it is shared code, and other callers may depend on its plain behaviour. The smaller fix is local. I write the range as 23.0 to 25.0 so it is ordered, then take the drawn value % 24.0F to bring anything past midnight back into [0, 1). Because range's upper bound is exclusive, sleepTime should fall in [23, 24) or [0, 1), and never exactly 24. Other house parts may also use wrapped ranges with RandomUtil.range, so they still need a look. A test should draw sleepTime many times and check that every value is at least 23 or below 1.